When the emergency circular form cannot load its lists (medium, standard, then division or batch), the failure is silently swallowed. The spinners stay empty, nothing is logged, and the user gets no explanation. The form should show an error saying the lists could not be loaded and asking the user to try again, so they know why it is empty.

The background task loads the lists in order inside one try block. Any exception skips the rest, including the progressDialog.dismiss() at the end of the try and all spinner setup, and then hits an empty catch. I also notice that onPostExecute is declared with a String parameter. It is probably meant to close the dialog, but it carries no @Override, and doInBackground just returns null. So the framework most likely never calls it, and after a failure nothing closes the dialog. I'll log the exception with Log.e and show "Unable to load the lists. Please Try Again" through the existing showAlertDialog. I'll also make onPostExecute a real override taking Void, so the dialog closes on both paths.

The error has to be shown on the main thread. I'll post it with zzid.runOnUiThread, as other fragments in the project do. That name is unclear to me, but it avoids calling getActivity() from the background thread, which may already return null. Both the success runnable and the error runnable bail out when getActivity() is null, so a detached fragment doesn't crash. A test should take the server down, open the circular form from the admin grid, and assert that the error message appears.